In the album fragment, the pane's render override names its GLESCanvas parameter "view". That reads as if it were a UI view rather than a drawing canvas, which misleads anyone reading or editing the eye-matrix rendering code. Renaming the parameter fixes this without changing behaviour.

The render override takes a GLESCanvas but calls it "view". It saves the matrix state with SAVE_FLAG_MATRIX and fills mMatrix through PGAlbumUtils.setViewPointMatrix, using half the width and height plus mX and mY, and mZ. It then multiplies that matrix in, delegates to super.render, and restores. The parameter name sits next to the view-point concept and next to the pane, which is itself probably a view. That makes "view" ambiguous about what is being drawn on and what is being drawn.

I'm renaming the parameter to "canvas" everywhere it is used in the method: save, multiplyMatrix, the super call and restore. The logic stays the same, and the comments keep describing the save/restore pairing. Other render overrides in the project may use the same naming and could be checked for consistency, but only this method is changing now. A test cannot observe this, so it only needs a compile and a quick render check.